The writer that fills in a DNS answer record still names its fields as if it were a message header, with an id, flags and a question count. Callers have to add comments to explain that these really mean name pointer, type and class, which makes the code confusing. Rename them to fit the A record's layout.

DnsRecordWriter writes big-endian fields at fixed offsets: a short at 0, 2 and 4, an int at 6, a short at 10 and an int at 12. Those positions match an A record's name pointer, type, class, TTL, data length and address. The first three setters are still called setId, setFlags and setQuestionCount, which are header terms. Two callers suffer for it. The DnsMessageTest helper needs comments to say what each call means, and PacketRouter needs one for the name pointer. Both also build a throwaway DnsRecordWriter over the header just to reach offset 2 through setFlags and write the 0x8180 response flags. That only works because the header and record happen to share an offset.

I'll rename the setters to setNamePointer, setType and setDnsClass and rewrite the class comment to describe the record. The header flags are not a record field. At both call sites I'll write them directly with BigEndianWriter.writeShort at header offset + 2 instead of misusing the record writer. The offsets do not change, so the bytes written are the same. The existing test should keep decoding the same answered packet, and it pins that down.